When a purchase nota paid by Bilyet Giro is saved a second time, for example after an edit, another giro record is added instead of the existing one being updated. Duplicate giro entries build up for one nota and distort the giro records. Re-saving a nota should leave exactly one giro record for it.

In the purchase save path, when metodeBayar is "bg" and noBG is not blank, the code builds the giro id as "BG-$noTrx-" plus System.currentTimeMillis() and passes it to bilyetGiroDao().upsert. Because the timestamp makes every save produce a new id, the upsert never matches an existing row. Each re-save of the same nota inserts a fresh BilyetGiroEntity. I will drop the timestamp and key the id on the nota number alone, "BG-$noTrx". That way the existing upsert replaces the row without any lookup-then-delete logic.

The sales route has the same timestamp-suffixed id and gets the same fix, keyed on its target nota number. Giro rows already saved under the old timestamped ids probably stay as orphans. That still needs a look, and maybe a cleanup. A test should save one nota with BG twice and assert there is a single giro row, holding the second save's values.